The course play screen has several problems. Course introduction notes show as plain text, so their inline images and formatting never appear, even after the images finish downloading. When the screen is reused for a different course, comment paging continues from the previous course's page number. On the last page of a multi-page comment list, every scroll to the end sends the same request again. After the screen closes, the video player keeps a user-action callback that refers to the closed screen. The screen should show rich notes, page each course's comments from the start, avoid repeated requests, and release that callback.

Today the notes go through Html.fromHtml with the imageGetter, and then .toString() is called on the result. That throws away every span, including the image spans. The imageGetter's Glide callback stores the drawable in drawableMap and sets the text again, but it also calls .toString(), so the image is never shown. I will pass the Spanned result directly in both places. This means ExpandTextView.setText has to accept a CharSequence instead of a String. Its comment says later calls only replace the text and do not recompute contentLine or the height. So after an image loads, the collapsed height will probably stay stale. That is worth checking, but it does not block this fix.

The method that reads COURSE_ID, COURSE_VIDEO_ID and COURSE_VIDEO_LIST from the intent and then calls loadData() never resets pageNum. Whatever page the previous course reached carries over. I will set pageNum to 1 just before loadData(), so each course's comments start from the first page.

In the scroll listener, the end-of-list check calls loadComment() in both branches. When pageNum is below totalPage, it advances the page. Otherwise it fetches the current page again. On the last page of a list with several pages, this re-request is repeated work, and it may duplicate entries if loadComment appends; I still need to check that. I will keep the re-request only when pageNum == 1, and I will update the comment there, which describes a re-request on any last page. One limit stays in place: a list short enough to show every item in full never triggers the listener, because the condition needs the first item to be not fully visible.

In onDestroy, drawableMap is already cleared. I will also call JCVideoPlayer.setJcUserAction(null), because the callback is probably held statically and would keep the activity alive. A test should check four things. Notes containing an img tag should render an ImageSpan once Glide delivers the image. A new intent should reset paging to page 1. Scrolling to the end on the final page of a multi-page list should not call loadComment. And the user-action callback should be null after the activity is destroyed.